The settings screen is full of bare magic numbers where the Android framework already provides named values. These include the status bar colour, the VIEW intent action string, the raw SDK levels 19 and 21, and the two window flag integers. `onActivityResult` also uses the parameter names `n` and `n2` and compares the request code against a hard-coded 1001. A comment exists only to say this number must match the field. Anyone reading or changing this code has to decode the numbers by hand. The code should be readable, and behaviour must stay exactly the same.

Right now SettingActivity works, but it says very little about what it does. The filter-toggle branch sets `barColor = -16777216`. Both Play Store launches build intents with the literal "android.intent.action.VIEW". The cookie-clearing path and `setStatusBarColor` gate on `Build.VERSION.SDK_INT >= 21` and `>= 19`. The KitKat branch calls `addFlags(67108864)` and `addFlags(134217728)`. The comments around these spots partly exist to explain what the numbers mean.

Each of these has an exact framework name, and I mean to swap the literal for that name and nothing more. -16777216 is opaque black, which is `Color.BLACK`. The action string is `Intent.ACTION_VIEW`. 21 and 19 are `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. The two flags are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. These constants are compile-time values, so the bytecode comparisons and flag values stay identical. Only the `WindowManager` import is new. `Color` is probably already imported, because the status bar colour code uses it, but I should confirm that.

`onActivityResult` is the one place where a choice comes in. Its parameters are `n` and `n2`, and it checks `n == 1001 && n2 == 1001`. The constructor sets `appLockRequest = 1001` and carries a comment warning that the field must equal the literal checked later. That comment describes a coupling that can silently break. If the request-code check reads `appLockRequest`, the coupling disappears and the warning comment can go.

I'm leaving the result code alone, because it is a separate contract. AppLockActivity presumably returns 1001 through `setResult`, and tying that to the request-code field would merge two numbers that only happen to be equal. If someone later changed the request code, the lock would stop turning on. So `resultCode == 1001` stays a literal for now, and I'll update the explanatory comment to describe the check as "the lock request with result code 1001". Renaming the parameters to `requestCode` and `resultCode` matches the naming already used in MainActivity.

Edge cases here are few, because every replacement is numerically equal. One thing to keep in mind is that `appLockRequest` is an instance field, not a constant. The check now compares against whatever that field holds. Any place that starts the lock activity should already pass the same field, and I'll check that the launch site uses `appLockRequest` rather than its own literal. The comment about the market URI fallback having no handler of its own stays as is, since the fallback logic doesn't change. The same cleanup is happening in the sibling activities and helpers, so these files will read consistently afterwards.

A test should pin down the behaviour. It should return from the lock activity with request code `appLockRequest` and result 1001, then assert that `appLockCheck` is checked and `APP_LOCK_ENABLED` is true. Any other result code should leave both off. A smoke check that the rate button still resolves the VIEW intent, and that the filter toggle still produces a black bar colour, would confirm nothing has drifted.